The generated binding classes for our layouts, among them the remote record layout binding, call into the data-binding base class through short opaque names and an argument order that does not match the standard ViewDataBinding API. The constructor passes the view first and the binding component last, and the static bind and inflate helpers call single-letter methods. These classes need to build and behave correctly against the regular data-binding runtime, and they should read like ordinary generated bindings so they are easier to maintain.

Right now the constructor of I8hRemoteRecordLayoutBinding hands its superclass the view, then the count 10, then the binding component object. The deprecated bind(View, Object) helper calls ViewDataBinding.g(view, layoutId, obj). Both deprecated inflate overloads call ViewDataBinding.k with the inflater, the layout id, the parent (or null), the attach flag (or false), and the component. Those names and that ordering are unclear, and they do not line up with the public ViewDataBinding surface, where the constructor takes the component, then the root view, then the local field count. Binding to a view goes through bind(component, view, layoutId), and inflation goes through inflateInternal.

The fix is to match that standard surface. The superclass call becomes super(object, view, 10). The count of 10 stays as it is, since the existing comment ties it to the ten observable fields tracked under local ids 0 to 9. bind moves to ViewDataBinding.bind(obj, view, R.layout.i8h_remote_record_layout), with the component moved to the front. The inflate overloads swap k for inflateInternal. Their argument order is already the same, so only the name changes. I could try to keep the short names as thin aliases, but that would leave an unclear second path in the base class. Calling the real API directly is simpler and matches what the other binding classes need.

This is not a one-file change. The same pattern shows up in I8hMediaPlayNewListItemLayout2Binding, I8hLanSearchAddDeviceLayoutBinding, I8hDriveSetLayoutBinding, SmartLinkConfigPersonLayoutBinding and probably every other binding in the module, and each needs the same treatment. The observable counts differ per class: 3, 2, 1, 5 and 10 here. Each count has to stay exactly as it is, because reordering the arguments must not change the value. The swap is easy to get wrong because the Object and View parameters sit next to each other, and a wrong order might still compile, so I'll read each call site rather than rely on a blind search-and-replace. The layout id in bind also moves from the middle position to the end. I still need to look at the concrete subclasses, which probably call super with their own arrays and may need matching updates.

A test should inflate each affected layout through both inflate overloads and through bind on an existing root view. It should check that the returned binding has the expected concrete type and non-null view fields such as fullScreen and dayCl. For the null-parent overload it should check that the root comes back unattached. It should also set at least one observable variable to confirm the field count still lines up with the subclass's local ids.